The custom views read their XML attributes through a hand-maintained `Styleable` class and bare numeric indices such as 0 and 1. If the declared attributes are ever reordered or extended, these indices quietly read the wrong values. The views should read each attribute by its name, straight from the resources the build generates.

Right now the TalratoTabBar constructor passes `Styleable.TalratoTabBar` to `obtainStyledAttributes` and then reads index 0 as the content host id and index 1 as the initial tab. That mapping lives only in my head and in the order of that array. Nothing ties the number to the attribute. Three of the sibling views (TalratoLabelCell, TalratoNavigator, TalratoVideoRecorder) carry comments that try to explain their index orders, which shows how fragile this is. I'll use `R.styleable.TalratoTabBar` and the generated `TalratoTabBar_tabContentHost` and `TalratoTabBar_initialTab` constants instead. They are derived from the declare-styleable entry, so they can't drift out of step with it. I'll switch the import from `Styleable` to `R`.

The behaviour should stay the same: the same `hasValue` guards, the same defaults of 0, and the same `recycle`. The other views need the same conversion, and their comments about index order need to be dropped or fixed. I still need to confirm that the attrs resource declares these names, and that nothing else still references `Styleable`. A test should inflate a layout that sets both attributes and check `contentHostId` and `initialTabIndex`.